When the "inter_auto_manual_eraser_done" preference is anything other than "1", pressing Done in the eraser saves the image but leaves the user stuck on the eraser screen. Done should always continue to the crop screen and close the eraser, whether or not the interstitial ad is enabled.

Today `onPostExecute` in the eraser's save task gates everything on the preference. Only when it equals "1" does it show the loading dialog, wait 2 s, start CropActivity and finish. For any other value the path is saved, but nothing navigates, so the screen stays open. The ad preference was meant to control only the ad and its delay, not whether the flow moves on. I will read the preference into a boolean once. The dialog and 2 s delay stay on the ad branch, and when the ad is off the screen opens CropActivity at once and finishes. The manual eraser has the same gate on "inter_manual_eraser_done", so it needs the same treatment.

The test in the eraser activity tests goes through auto and Done, sets the preference to "0" after the ad setup, then presses Done. It drains the background executor and the main looper. It asserts that the next started activity is CropActivity and that the eraser is finishing. This pins the non-ad branch, which had no navigation before.